In the call history list on the keypad tab, a number shows up once, but the time and call type next to it are not reliably those of its most recent call. If I call someone and they later call me and I miss it, the entry can still show the older outgoing call. Each number should appear once and reflect its newest call, and the missed-only list should likewise show each number's newest missed call. This needs a test that pins the behaviour down.

Right now getCallHistoryMap queries calls.db grouped by NUMBER, selects every column, and orders by DATE DESC. Grouping does give one row per number. But SQLite chooses which row of each group supplies the other columns, so the date and call type that come back need not belong to the newest call. The existing comment says as much. Ordering by DATE only sorts the groups, not the rows inside each group.

I'll drop the GROUP BY and let the query return every row newest first. Then, while walking the cursor, I keep only the first row seen for each number. The loop already keeps a numberSet and a dataMap keyed by number, so skipping a row whose number is already in numberSet is the natural check. I'd rather not use a MAX(date) subquery or a self-join. Those make the SQL more complex, and ties on equal dates would still need handling. The cost of my approach is reading every row instead of one per number, which is probably fine for a call log. The missCallOnly filter still runs before the reduction, so that list holds each number's newest missed call; I'll update its comment to say so. Separately, the delete and query helpers that take a list of numbers currently fall through to an empty where-clause when every entry is empty. I'll make them return false and an empty list instead of touching or returning every row.

The test adds an outgoing call one minute before a missed call, both for 1002. It then asserts that the full list has exactly one entry and that its DATE equals the newer timestamp.